Several battle screens do nothing today. Pausing a fight, winning or losing a level, and the reward screen after a level all land on states that draw nothing and ignore touches, so the player is stuck. Warriors also seem never to hurt zombies, and the meteor skill's hit on zombies may fail. I want a pause screen with continue, music, sound and main-menu buttons; win and lose screens with stars, gem reward, endless-mode rounds, and next/retry/menu buttons; and a reward screen that unlocks the level's hero. Warriors should land melee hits.

In the draw switch, states 3 (pause), 11 (win), 12 (lose) and 31 (reward or second chance) have no case. Nothing is drawn for them, and the pressed and released handlers never look at them either. Other code can set these states, but once it does the game freezes on an empty frame. The tests I want to write follow a real player's path: tap the pause icon, let a level be won or lost, then tap a button. So all four states need both drawing and input handling.

Every overlay needs the battle behind it, but the battle lives in different objects depending on the mode. I'll add one helper that picks the right one: zgz for level 4, csd for levels 14 and 24, and GameEngine.me.drawGame(false) for the rest. The panels go on top of that at higher layers. Drawing only the overlay would give a black screen, and calling the full run path would keep the battle moving. Because only the draw methods are called, pausing holds chubingTime still, and that is what the pause test should check.

Pause keeps its button rectangles in a table and uses the existing getPoint pattern. A button fires only when the release lands on the same button as the press. Continue calls setST with lastStatus. The music and sound buttons reuse the menu's handlers 6 and 7. Turning music back on must restart the battle track when lastStatus is 7 or 37, not the menu track. Main menu goes through everMenu, which should also save the endless round. The win screen gives 3 stars when SpriteDeadNum is below 3, 2 when it is below 6, and 1 otherwise. Each star appears ten frames after the one before, with a one-time effect. curJianglibaoshi climbs toward CurMaxJianglibaoshi by a step of at least 1 and never passes it. maxJianglibaoshi starts at 30 and goes up by 10 for each level. When an endless level (CurGuanka 30 and up) is lost, the lose screen shows the current and best rounds.

The over buttons handle the edge cases. Main menu sets gamestatus_跳转 to 2 and restarts the menu music. Next level goes to CurGuanka + 1 below level 29; past that it returns to level select (state 4) and does not start a level that doesn't exist. Retry is guarded by isJihuo() and jumps to 1 for endless levels and 22 for normal ones. StarTime resets so the next win animates again. The reward screen looks up small level-to-hero and level-to-skill tables. When GoWinTime is 7, a tap unlocks the hero if MaxLevel[k] is below 1 and saves it with mySql. Otherwise it shows the mower offer, which starts the existing purchase flow only when the tap is inside its box and no mower is owned. Either way the game returns to state 7.

The warrior tables data_jinzhan1 to 4 have an empty second array, so they have no body or attack boxes. That probably explains why warriors never hit anything. I'll fill in a body box for each frame and a wider attack box on only the frame where the strike lands. The meteor calls InjureEnemy with a null attacker. I'll pass the enemy itself, since a meteor has no attacker to show a hit effect for. I still need to check how InjureEnemy uses that argument.

The tests should cover these paths. Winning level 0 shows the hero reward, saves MaxLevel1, the stars and the money, and the gem counter ends at its maximum. Losing gives the second chance once and then the lose screen, and retry returns to a battle. Pause freezes the battle clock and continue restarts it. Main menu from pause in endless mode saves RoundNo1. A warrior kills a zombie, and the death is counted only once.